Image loading in the shop sort goods adapter, and in many other adapters and activities, goes through an unclear class, g_2, with cryptic calls like a().a(url, view). This makes the code hard to read and maintain. Every image load should use the Universal Image Loader API directly, and call sites should read plainly.

Right now ShopSortGoodAdapter builds the category image URL from the class id and hands it to g_2.a().a(imgStr, holder.iconView). What g_2 is stays unclear from its name alone. Its two calls appear to match ImageLoader.getInstance() and displayImage(url, imageView), so I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call those named methods. The URL building and the target view stay exactly as they are. I choose this over adding a local wrapper, because the library's own API is well known and a wrapper would just recreate the indirection.

The same pattern recurs across many adapters and activities. Some of them hold the instance in a local variable and pass it to AppUtils.initImageLoader. Those locals change type to ImageLoader, so I probably need to check that initImageLoader's parameter type accepts it too. I'll search the project for any remaining g_2 use before removing the import. A build plus a quick scroll through each list that shows images should confirm they still load.